The admin's earning settings have no screen of their own to show. Today the switches appear only as bare content, with no title and no way back. Wanted: a "Kazanç ayarları" page with a top bar whose back button returns the admin to the previous screen, matching the other settings pages.

BaseTextLayout already collects admin pieces: the earning switches' save and the like bots' settings. But nothing in it wraps app.admin.EarningSettingsScreen in a page that can be opened and left. ComposeWrapper dispatches on kinds, and kind 5 needs a composable that takes the AppState and a back callback. The other kinds are getting the same treatment: device settings, Noka, home bar, auto-approve and the assistant banner each become a composable that takes state plus a callback. So I follow that shape. A @JvmStatic @Composable puts a Column around app.components.TopBar("Kazanç ayarları", onBack) and EarningSettingsScreen(app). The @JvmStatic lets the Java-side restart code call it like the other entries.

I could instead add the bar inside EarningSettingsScreen itself. That would change it for any caller that already supplies its own header, so I keep the wrapper separate. The only imports I need are EarningSettingsScreen and TopBar. Column is probably already imported here, but I should check. A test should pin down that the title text appears and that the back tap calls onBack exactly once.